The button content and other composable callbacks are written against opaque runtime names: cc.s_2, bc.q_2, method G, ob.d0_2.a and cc.r_2.e. This makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin lambda base class, FunctionN interfaces, invoke and Unit, so they interoperate and stay maintainable.

Today CountButtonContent extends cc.s_2 and implements bc.q_2. Its three-argument entry point is named G. That method casts its arguments, calls drawButton, and returns ob.d0_2.a. drawButton checks the receiver with cc.r_2.e. What those names mean is unclear from the code. Judging by arity and usage, they probably match Lambda, Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want to switch to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The skip logic and the label read from presenter.getLabel() stay untouched. I will not add a wrapper or adapter, because callers should see a real Function3.

The same renaming applies across sibling classes, some of which use other arities:
- SpacerItemContent
- JobCanceller
- ListContent
- ItemListContent
- ItemRetryContent
- the click actions
- ListItemContent
- DetailContent

Any caller that invokes G, P, H, X or g directly probably needs to be updated too. The constructor's superclass call still needs a look to confirm it fits Lambda's arity constructor. A test should check that invoking the button content draws the label, returns Unit, and still throws on a null scope.